The shared list-item components, the radio button item, the checkbox item and the sub-heading, take their main string through a generic `text` parameter. The name does not say what the string is for. Callers should pass a clearly named label or heading, and this chat list picker should compile against the clearer API.

In this picker, `SingleSelectListItem` hands its string to `RadioButtonListItem` as `text`, and `MultiSelectListItem` does the same with `CheckboxListItem`. `SubCategoryHeading` passes its string as `text` to the heading component, which also gets a semantics `heading()` modifier and a test tag. The list-item components are probably being changed elsewhere so that this parameter becomes `label` for the selectable items and `heading` for the heading. The calls here have to follow, or the file stops compiling. Keeping a deprecated `text` overload would avoid touching callers, but it leaves two names for one thing, so I'd rather rename at each call site.

I keep the local wrappers' own `text` parameter as it is, since they are private and only the component arguments change. Modifiers, test tags, `selected`/`checked` and the click lambdas stay the same. Other callers of these components across the project still need a look. Existing UI tests that find nodes by these test tags and check the displayed strings should keep passing, and that confirms the label and heading still render.